The forum keeper's site lists should hold the sites as an ordered list, not as a map keyed by host. Right now a site added in code cannot be made to show up in the window's site selector and forum list. Adding a site and reloading should make it appear.

Today ForumDialog takes its forumData straight from CipherUtil.sites, a LinkedHashMap keyed by host. SiteSelector and ForumTabPanel walk that map's keys or values. CipherUtil is changing: the host map becomes the private siteMap, reached through getSite, addSite, removeSite, siteKeys, reloadSites and storeSites. The public sites becomes a List<SiteConfig> that reloadSites refills from siteMap, and loadSites now runs at start. So the dialog's field has to become List<SiteConfig>, and the java.util.Map import gives way to java.util.List.

I keep forumData as the same shared list object rather than taking a copy. Because of that, reloadSites clearing and refilling it reaches the selector once it refreshes. SiteSelector then reads site.getHost() for each entry instead of the map key. Ordering should still follow the order sites were added, since reloadSites copies siteMap.values() in map order. The test should add a site through addSite and reloadSites. It should then check that a new ForumDialog's selector can pick that host and save an account with it.